The playback listeners for next, previous, play, pause, repeat, completion and the progress updater all do their null checks through a helper class with unclear names, o4.c_2, and its one-letter methods c, d and g. Nobody can tell from a call site which check is meant or what it throws. I want these checks to read as the standard Kotlin runtime null checks they are meant to be. Click behaviour, the order of calls, the view states and the failure messages should all stay the same.

Take MediaNextListener's onClick as the example. It checks the captured activity as a parameter named "this$0" and calls showInterstitial. If seekBar is null it fails through o4.c_2.g("seekBar"). It then checks the captured views under their layout names (tvCountdown, tvNowPlaying, tvLyrics) and calls playSong. After that it checks ivPlay and ivPause, hides play, shows pause, reads seekBar a second time with its own null check, and sets progress to 0. From how it is used, d looks like a parameter check, c like an expression-value check and g like the uninitialized-property failure. Those names say none of that, and the same pattern repeats in every listener.

My plan is to call the matching methods of kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The string arguments stay exactly as they are. Renaming the methods inside o4.c_2 would still leave a local shim with an unclear class name. The Intrinsics calls are the ones Kotlin code already uses, so the exception types and messages should probably be the same. I still need to confirm that c, d and g really throw what I expect before I replace them. The `throw null` after each uninitialized-property call stays, so the compiler still sees that branch end. Every sibling listener and ProgressUpdater needs the same import and replacements. After that I should check whether anything else still uses o4.c_2.

A test should pin down the following for a next click. A null seekBar throws UninitializedPropertyAccessException naming "seekBar". Otherwise, after the click ivPlay is GONE (8), ivPause is VISIBLE (0) and progress is 0. It should also check that a null captured view still fails with a message that names that view.